On the profile screen, tapping the birthday field crashes the app when the user has no birthday saved, or when the profile has not loaded yet. The tap should always open a date picker. If no stored birthday exists, the picker should start on today's date.

Right now the click listener on the birthday field calls dialog.show() with no check. The only place that assigns `dialog` is the profile-response handler. Per its comment, it builds the DatePickerDialog with mDateSetListener, seeded from the server birthday, and only when the reply contains "birthday". So if the reply has no birthday, or the user taps before the reply arrives, `dialog` is still null and the tap throws a NullPointerException.

My fix is to create the dialog lazily in onClick when it is null. I'll seed it from Calendar.getInstance() and reuse the same mDateSetListener so the selected date is handled the same way. I also want to update the handler's comment to describe this fallback.

The alternative is to always build the dialog in the response handler with a default date. That still leaves the window before the response arrives uncovered, so the lazy null check is the better place.

One edge case: if the user opens the dialog built with today, and the reply then arrives with a birthday, the handler replaces `dialog`. The next tap will then show the server date, which is fine.

A test should cover two cases. Tapping before any profile load, and after a reply with no "birthday", should both show a picker on today's date without crashing. After a reply that has a birthday, the picker should show that date.